The view-holder class for the frame content layout exposes four children under generic names: firstLayout, secondLayout, avatarImage and titleText. They say nothing about what the views are. Screens that use this row think in terms of the Mesra card block, the Mesra points block, the right-arrow icon and the total-points text. They have to remember which generic field is which, and it is easy to wire the wrong view. Please expose these four children under names that match what they are, so callers can write, for example, textTotalMesraPoints. The lookup behaviour and the error reporting for a missing view should stay exactly as they are.

Today FrameContentBinding holds the root FrameLayout and eleven child views. The bind path finds each child by a fixed numeric id inside a labelled missingId block. It breaks out on the first null, and the code that follows reports the missing id through getResourceName. Four of those fields have placeholder names. firstLayout and secondLayout are ConstraintLayouts looked up under 2131362794 and 2131362795, avatarImage is an ImageView under 2131363325, and titleText is a TextView under 2131365732. Nothing about the views is wrong. Only the names are.

The cause is naming. Binding fields are meant to mirror the camel-cased view ids in the layout. These four probably correspond to ids along the lines of constraint_layout_mesra_card, constraint_layout_mesra_points, image_arrow_right and text_total_mesra_points. So I rename the fields to constraintLayoutMesraCard, constraintLayoutMesraPoints, imageArrowRight and textTotalMesraPoints. The other fields keep their names: divider, actionRow, iconImage, captionText, footerText, subtitleText and valueText. Sibling bindings such as GuidelineListBinding and EditableRowBinding are being brought in line the same way. In EditableRowBinding, for example, editText becomes textAmount and titleView becomes textError, so the new names here follow one convention.

I could add accessor methods with the new names and leave the old fields in place. I decided against that. It would leave two names for one view, and the class is a thin holder whose public final fields are the whole API. A straight rename of the field, the matching constructor parameter, the assignment, the local in the bind method and the argument to the constructor call keeps everything consistent. The type, the @NonNull annotation and the position of each field stay unchanged. The constructor's parameter order stays the same too, so the new names are simply swapped in at positions two, three, six and eleven.

Behaviour must not move. Every numeric id in the lookup chain stays the same, and so does the order of the lookups. That matters because the first missing child in sequence is the one reported. The root is still cast to FrameLayout, so a root of another type still throws ClassCastException instead of the missing-view error. The error message comes from the resource name of the id, not from the Java field name, so renaming changes nothing there.

What else has to change: every caller that reads firstLayout, secondLayout, avatarImage or titleText from this binding has to switch to the new names. Those callers are probably the fragment or adapter code that shows Mesra card and points details, but I still need to search the project to find all of them. Because the fields are public and final, any missed reference is a compile error, not a silent bug, and that makes the sweep easy to check. I also need to confirm that the layout ids really match the new names, so that the binding and the XML do not drift apart again.

A test should bind against a real inflated layout. It should check that constraintLayoutMesraCard, constraintLayoutMesraPoints, imageArrowRight and textTotalMesraPoints each point to the view with the expected id and type. A second case should drop one of those views and confirm that bind still fails with the missing-view error for the first absent id, as it does today.